When the active child of SizeAdaptiveLayout measures shorter than its declared minimum height, the layout reports that shorter height. The same holds when the child measures taller than its declared maximum. The reported height should always stay within the active child's declared min/max range, so the layout keeps a consistent size when that child is chosen.

Right now, when there is an active child, onMeasure builds a child height spec. It uses EXACTLY when the parent is exact, AT_MOST with lp.maxHeight when a max is set, and UNSPECIFIED otherwise. Then it calls measureChild and takes mActiveChild.getMeasuredHeight() as the layout's height. Nothing enforces lp.minHeight, so a small child gives a height below the range that selected it. The AT_MOST spec is only a hint, so a child can also report more than maxHeight.

I want to clamp measuredHeight after measuring. It is raised to lp.minHeight and then lowered to lp.maxHeight, and each bound applies only when it is not LayoutParams.UNBOUNDED. I am not changing the spec, because the child should still measure naturally. Only the value the layout reports changes. The width logic stays as it is. If min exceeds max, the max wins. A test should pin down a child shorter than minHeight and one taller than maxHeight.